The ServiceProvider contract has drifted from the services that call sites actually use. Some getters return older DAO types, and the serializer getter name doesn't match what callers ask for. Message classes and data sources need parser, issue-store, analytics, ID-mapping, device and path-encoding services that the provider does not expose. Align the interface with how services are consumed.

Today ServiceProvider returns AppSettings, UserMetaDao, UserPropertyDao and EventDao from getSettingsStore, getMainThreadStore, getUserStore and getAnalyticsTracker. Callers are moving to SettingsStore2, TokenProvider, UserPropertyApi and EventStoreApi. ProfileDataSource now calls getDataSerializer, so getSerializer gets renamed. The message classes call session.getParser() and session.getIssueStore(). Accessors for those, along with AnalyticsStore, IdMapper, Device and an encode(String filePath) helper, belong on the provider. I'm changing return types and names in place instead of adding parallel methods. Keeping old and new signatures side by side would leave two ways to reach the same service and invite drift.

AppServices has to follow. Its settingsStore, authStore and clockStore fields take the new types, and getSerializer is renamed. It likely also needs the new accessors, probably lazily built and synchronized like getAnalyticsTracker, and the new URLConnection import suggests encode works from a file path. Any other implementations or mocks of ServiceProvider will need a look. A test should check that the lazy getters return the same instance on repeated calls.